Editing a user or general station currently requires sending the name, category and description every time, even when the user changes only one field, such as the access level or the image. The PATCH requests should allow each of these fields to be left out, so a partial update works.

Both `updateUserStation` and `updateGeneralStation` in `StationApi` are multipart PATCH calls. `access` and the file `part` are already nullable, but `name`, `category` and `description` are typed as non-null `RequestBody`. So every caller has to build a body for all three even when they have not changed. That defeats the point of PATCH and probably means callers resend stale values. Retrofit skips a `@Part` whose argument is null, so making these three parameters `RequestBody?` is enough to let the request leave them out. It also matches how `access` and `part` are already handled. I am keeping the single method rather than adding one endpoint per field.

The callers in the repository or view-model layer still need a look. They should pass null for unchanged fields instead of building empty bodies, because an empty string would clear the value on the server. A test should check that a call with only `access` set produces a multipart request without name, category or description parts. A second test should check that a call with every field set still sends all of them.